The birthday picker always opens on the latest allowed date (today's month and day, 18 years back), even when the member already has a birthday set. To change one field, such as the day, the member has to scroll every wheel back to their own date. The dialog should open on the birthday it is given. If no real birthday is set, meaning the default date lies before the wheels' first year, or if the given date is past the 18-year cap, it should still open on the cap. In every case the month and day wheels must offer only valid values.

Right now the dialog parses the passed date into selectedYear, maxMonth and maxDay, then throws all three away. maxMonth and maxDay are overwritten with today's month and day, maxYear becomes today's year minus 18, and selectedYear is set to maxYear. The month wheel is then built as 1..maxMonth and the day wheel as 1..maxDay, and both are set to their last item. So whatever birthday the caller passes, the dialog always opens on the cap date, and the month and day ranges are always those of the cap year. The given date never reaches the wheels.

I'll parse the month and day into their own locals, selectedMonth and selectedDay, so they stop colliding with the bounds. I'll keep them unless the date is unusable. One case is a year below the wheels' first year, which comes from the config's birthday minimum. That covers the 1900-01-01 default that stands for "not set". The other case is a date past the cap. To test the cap I compare the dates as year*10000 + month*100 + day against the same encoding of maxYear/maxMonth/maxDay. That is simpler than a Calendar and orders the dates correctly. A date exactly on the cap is kept. In either fallback case all three values become the cap. The year wheel probably already opens on selectedYear, since it opened on maxYear before, but I should confirm that.

The wheel ranges then have to follow the selected date instead of assuming the cap year. The month wheel runs to maxMonth only when selectedYear is maxYear, and to 12 otherwise. The day wheel runs to maxDay only in maxYear's maxMonth. Otherwise it runs to the length of the selected month in the selected year, which needs a days-in-month helper that handles February in leap years. I should check that the scroll listeners that rebuild these wheels use the same rules, or the first scroll will show different ranges. The current items become selectedMonth - 1 and selectedDay - 1. A stored day that is invalid for its month, such as the 31st of a 30-day month, is not guarded against. I'm relying on stored birthdays being real dates.

The test should cover both paths. A member with no birthday must still open with the year wheel on the current year minus 18. A member born 1988-05-12 must open with the year, month and day wheels reading "1988", "05" and "12". I'll read the shown item of each wheel through its adapter, so the test also checks that the month and day ranges are wide enough to hold those values.